The all-services screen's Compose code does not line up with the Compose runtime and foundation libraries the project builds against. It calls helpers and signatures that those libraries do not provide, so the file does not compile. The screen should call the real Compose APIs directly, with the same arguments the runtime expects. Group starts and ends must stay correctly paired, and recomposition and tracing must keep behaving as they do now. This matters because the screen cannot be built or shipped until it compiles. Sibling screens are being brought in line the same way.

Right now this file reaches Compose through names that the libraries on our classpath do not define: SizeModifiers.fillMaxWidth, ComposableLambdas.rememberComposableLambda and composableLambdaInstance, and ChangedFlags.update. It also calls a one-argument ComposerKt.traceEventStart and a plain startGroup/endGroup pair on the composer. The logic around these calls is sound. It resolves the view model, reads string resources, builds the grid with its span-filling group headers, and forces RTL for the tabs and grid. Only the entry points are wrong, so nothing resolves. The file also lacks imports for Composer, Modifier, SizeKt, ComposableLambdaKt, RecomposeScopeImplKt and the kotlin function types.

I plan to map each call onto the runtime's real signature rather than add a small adapter layer with the old names. An adapter would only hide the mismatch and add one more thing to keep in step with library upgrades. The sibling screens being fixed alongside this one call ComposerKt, SizeKt and the other real classes directly, and I want this file to read the same way.

The signature details need care. traceEventStart takes a key and two dirty masks before the info string. I pass 0, -1, -1, which matches most siblings, though one of them uses -1 as the key. Since the key is only a trace label, that difference does not affect behaviour. fillMaxWidth needs its fraction spelled out, and 1.0f keeps the full-width result. rememberComposableLambda takes a tracked flag and a changed int. I pass true and 54 at all three call sites: the scaffold content, the ConstraintsBox grid and the RTL provider. composableLambdaInstance already passes true, so only its owner class changes. Both restart helpers switch to RecomposeScopeImplKt.updateChangedFlags(i | 1), which keeps bit 1 forcing the body to run after a restart.

The group calls are the riskiest part. In obtainViewModel the two inner groups, keyed -550968255 and 564614654, become startReplaceGroup. Both endGroup calls have to become endReplaceGroup too, or the slot table will be unbalanced at runtime even though the code compiles. The outer group still opens with startReplaceableGroup(1541844738), and the string-resource and category branches still use startReplaceableGroup/endReplaceableGroup. Mixing the two families is probably fine because each pair closes with its own matching end call, but I want to confirm the outer close in obtainViewModel uses the right end. The ClassCastException path for the reflected view model class and the IllegalStateException when no ViewModelStoreOwner is provided stay as they are.

Some of the new imports, such as TextStyle, TextAlign, Arrangement and ScopeUpdateScope, may end up unused in this file. They do no harm, and I would rather have them than chase later errors in the sections I am not touching. Other references that are not in the imports I am adding, such as CompositionLocal, AndroidCompositionLocals_androidKt and LazyGridScope, still need a check once it builds, because they may have the same problem.

A test should, at minimum, compile this file together with the sibling screens. Beyond that, a composition test should render Content with categories present and with none. The empty case takes the empty-group branch, so that test checks that groups stay balanced. It should also confirm that headers span the full line and that the tabs lay out right-to-left. A recomposition test that changes the screen state and triggers the restart path would pin down updateChangedFlags and the forced-execution bit.